ChatPromptCheckUseCase (and use cases like GroupNoticeListUseCase) declares a nullable result, so every caller has to null-check a value the repository should always supply. The use cases should promise a non-null result so callers can rely on getting real data or an error.

Today ChatPromptCheckUseCase extends UseCase with ChatPromptCheckInfo? as its output type. Its execute simply returns repository.chatPromptCheck(params), and its doc comment states outright that a null result is allowed and passed through unchanged. So the nullable type is not doing any work in the use case itself. It only pushes null handling onto each consumer. GroupNoticeListUseCase has the same shape with GroupNoticeListBean?.

I'll make the output type and execute's return type non-null and drop the sentence about null from the comment. I won't keep the nullable type and add a requireNotNull in the use case, because the guarantee belongs in the repository's signature. That means IRepository.chatPromptCheck and groupNoticeList probably need non-null return types too, otherwise this won't compile. Any failure should surface through the repository's error path instead of as null.

Callers that currently do safe calls or null checks on the result will need tidying. A test should pin down that execute returns the repository's value as is and that a repository error propagates from the use case instead of coming back as null.